SubmitScoreActivity contains small readability problems. It opens the "BanglaFont" preferences with a bare 0 as the mode, which hides what that number means. It also casts a value that is already a String. This should be tidied up with no change in behavior.

In onCreate, SubmitScoreActivity gets its preferences with this.getSharedPreferences("BanglaFont", 0). The literal 0 is the private mode, but a reader has to know that. I want the named MODE_PRIVATE constant that Activity inherits. The explicit "this." adds nothing inside the activity, so I'll drop it. The preference name stays "BanglaFont", and the value read with getBoolean("supported", false) does not change, so stored settings keep loading as before.

The background task's doInBackground(String... params) casts params[0] to String even though the array is already String[]. I'll remove the redundant cast. The rest of that method, including the early highScoreList.clear(), stays as it is. Neither edit alters runtime behavior. A check only needs to confirm that the Bangla font flag is still read correctly and that score submission still passes the name through.